In RecordActivity, the field that stores where the query-condition header sits in the record ListView is named headerViewCount. The name suggests it holds the number of header views, when it really holds the condition header's index. Rename it so the scroll handling that locates the header reads correctly and isn't misread later.

Right now the field gets getHeaderViewsCount() minus one, because two headers are added and the query-condition header is the last of them. So it holds a position, not a count. In the scroll listener, it is used with firstVisibleItem to compute the child index for getChildAt. If that header has scrolled off, the index goes negative and getChildAt returns null, so the lookup is retried on the next scroll. Calling it a count invites someone to drop the minus one, or to use it as a count elsewhere, and then the wrong child would be picked. The field's comment already calls it the header's position in the ListView.

I'm renaming it to headerPosition rather than adding a second field or restructuring the lookup, because the behaviour is correct and only the name is wrong. The only uses are the assignment and the getChildAt offset, both in this file. The existing comments keep their meaning. Nothing about the behaviour changes, so existing scroll behaviour is what a test should confirm: the condition bar still toggles when the header reaches the top.